The onStart method of ReserveNewZoneDialog sizes the dialog window by way of two single-use locals and their imports. I want the same screen-size lookup written more compactly. The dialog's sizing and behaviour must not change. This is a small readability cleanup within a wider tidy-up.

Right now onStart gets the dialog's Window and stores its WindowManager in a local m. It then stores m.getDefaultDisplay() in a local display and calls display.getSize on a Point. Each of the two locals is used once, and they are the only reason the Display and WindowManager imports exist. Since nothing else touches them, I can chain the call straight off dialogWindow.getWindowManager().getDefaultDisplay().getSize(size) and drop both imports.

I'm keeping dialogWindow because it is probably used further down the method. The Point and its size.x/size.y reads stay as they are, so width and height come out the same. I'm not moving to a newer display-metrics API, because that would change behaviour, and this is only a cleanup. There is no real new behaviour to test. A quick check that the dialog still opens at the same size is enough. I'll also confirm nothing else in the file still needs the removed imports.